Null-parameter checks in the lazy list code go through project helpers such as ComponentKit.checkNotNullParameter. Other classes use LangUtils, Checks, KotlinHelpers or Search for the same check. Every class should use the Kotlin standard Intrinsics check so that behaviour and failure messages are consistent and easy to follow.

ItemsBlock has two item-content branches. Each starts by unpacking the item, index, composer and changed flags, then calls ComponentKit.checkNotNullParameter(item, "$this$items") before it computes the dirty bits from changed & 0xe. The same kind of check appears elsewhere under several different helper names: LangUtils, Checks, KotlinHelpers, Search and ComponentKit. A reader has to confirm that each one really does the same thing. I am switching both branches to Intrinsics.checkNotNullParameter with the same "$this$items" label and adding the kotlin.jvm.internal.Intrinsics import. The arguments and labels stay exactly as they are, so the only thing that could move is the exception type or message, if the old helper differed from Intrinsics. I should check that.

The same swap is needed in the sibling classes: LazyListBuilder, EventForwarder, NavItemClickHandler, WebViewState, WebViewModel, BookingsLoadHandler and the Parcelable saved states. WebViewState.equals also needs its LangUtils.areEqual call moved to Intrinsics.areEqual. Comments that still mention the old helper, for example in TripsState and FlightSelections, should name the Intrinsics check instead. I also need to check whether ItemsBlock still uses ComponentKit for anything besides these calls; if it doesn't, that import can go. A test should pass null as the item receiver and assert that it fails with the "$this$items" parameter name, and that non-null items still compose with unchanged dirty-bit handling.